The home feed's state cannot be read by the shared timeline tab. That tab reads the same data under different names: items, avatars, selection, the new-truths count, pill and avatars, and a scroll anchor. The feed should plug into that shared tab without changing its existing fields or the code that builds them. The carousel avatar type and the UI-state base now come from other packages, so this file's imports must follow.

The content case of FeedState keeps its data as feedItems, carouselAvatars, isSelectedTab, newTruthCount, showNewTruthPill and newTruthAvatars. The timeline tab reads these under other names: items, avatars, isSelected, newTruthsCount, showNewTruthsPill and newTruthsAvatars. It probably also reads a scrollAnchorId. Renaming the constructor parameters would ripple into FeedViewModelState, which builds this case by name, and into any other readers. So I keep the stored fields and add read-only getters that forward to them. The home feed has no item to hold in place while new truths arrive, so scrollAnchorId returns null. I should still check how the tab treats a null anchor. isSelectedTab is a var, so isSelected is a getter that reads its current value rather than a copy taken at construction.

SelectableItem now becomes an alias of carousel.CarouselAvatar, and UiState now comes from app.common.base, matching the other files being changed. A test should confirm that each alias returns the same value as its backing field. It should also confirm that isSelected follows isSelectedTab after a change and that scrollAnchorId is null.